Nothing checks what happens when the server answers the Mon espace e-mail login with an error instead of data. If a failing response leaves the app stuck in its login wait, with automatic updates never coming back on, users are silently left without updates. A regression test is wanted: when every request fails with a server error, the login must still finish and automatic updates must end up enabled.

The existing login tests in this class run against StubServer, which answers normally. The only failure path covered is refused access, which ends in an alert dialog. A server that returns an HTTP error is never exercised. As far as I understand the flow, login probably turns automatic updates off while it waits for the sync and turns them back on when it ends. So the visible symptom of a wait that never ends is that AppUtils.getValueAutoUpdate stays false. I am only adding the test, so I still need to check that the production path really reaches that end on error.

Rather than teach StubServer to fail, which would affect every other test, I will start a throwaway JDK HttpServer on 127.0.0.1 with port 0, so no port clash can happen. It answers every path with 503 and no body. I will point the emc.server.url system property at it. ApiClient caches its instance, and that instance probably reads the URL only when it is created. So I have to null ApiClient.instance before logging in, or the old client keeps talking to the stub. In a finally block I will restore the property, null the instance again so later tests rebuild against the stub, and stop the server. The test pins one thing: after login against the failing server, getValueAutoUpdate is true.